The app preferences class exposes the "first-run setup finished" state under the vague name `flag`, with a setter `setFlag`. Anyone reading the code or the UI that reads it has to look up what the flag means. It should carry a name that says it is the setup-done state, and every caller should use that name: the root composable, the language effect, the setup-finish callback and the instrumented test. Behaviour must stay exactly as it is.

Today `AppPreferences` holds a `MutableStateFlow` named `flagState`, seeded from `prefs.getBoolean(SETUP_DONE, false)`. It exposes it as the `StateFlow<Boolean>` `flag`, and `setFlag(done)` updates the state at once before committing to SharedPreferences on `Dispatchers.IO`. The storage key is already `SETUP_DONE`, and the class doc has to explain that `[flag]` means setup is done. The meaning is plain in the key but lost in the public name. I want to rename the field, property and setter to `setupDoneState`, `setupDone` and `setSetupDone` and update the KDoc. I don't want to add a second alias property: keeping both names would leave the ambiguity in place. The key string stays untouched, so stored values from existing installs still read correctly.

Callers must move with it. The composable root collects `setupDone` into a `setupDoneState` and passes it to `ActivityEffect`, whose constructor parameter and doc comment get the same name. `StartCallback` calls `setSetupDone(true)`, and `MainActivityTest` waits on `storedPreferences().setupDone.value`. While touching `ActivityEffect`, I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same bound. Other files probably still refer to `flag`, so the compiler is my check there. The existing test already covers this: after setup finishes the stored value turns true, and recreating the activity does not show the setup screen again.